The Retrofit interface for customer endpoints declares every method's return type as `e_2<...>`, with `e_2` an import alias for RxJava's `Observable`. Anyone reading or changing the interface first has to find that alias to learn what the methods return. Searching the codebase for `Observable` also misses all of these signatures. The return types should read as what they are, with no change to endpoints, paths, headers, bodies or the emitted types. The sibling service interfaces (credit card, POI, notification, document, MERNIS) have the same problem and should be made consistent with it.

Right now the customer service interface imports `io.reactivex.Observable` under the alias `e_2`, and every method returns `e_2<T>`. There are seventeen of them: registration, profile, radar, event count, benefits, transactions, status, balances, addresses, the document upgrades and `validateDevice`. It is unclear why the alias name was chosen. It carries no meaning, and in Kotlin an `import ... as` alias also hides the original simple name within the file, so `Observable` cannot be written there unqualified at all. The result is an interface that reads as if it returns some unknown project type.

An import alias only exists at compile time, in the one file that declares it. Callers see the real `io.reactivex.Observable` in the compiled signatures either way. So renaming it back changes nothing about how Retrofit builds the proxy, how the RxJava call adapter wraps the call, or what subscribers get. The goal is purely readability and searchability. Every generic argument stays as it is, including the `List<CampaignResponse>` and `List<AddressResponseModel>` results, along with every annotation, path, header and KDoc comment.

I could keep a shared name by adding a Kotlin `typealias` somewhere. That would still leave readers with an indirection and give nothing back. Importing `io.reactivex.Observable` directly and writing `Observable<T>` is the plain, idiomatic form, and it matches how Retrofit interfaces are usually written. Before dropping the alias I need to confirm that nothing else in the file is called `Observable`, such as `java.util.Observable` or an RxJava 3 import. A clash like that would be the one real reason for an alias here, and it looks like none exists.

The same pattern appears in the other service interfaces, so I'll fix them together to keep things consistent. `CreditCardService`, `NotificationService` and `MernisService` alias `Observable` to `e_2` the same way. `DocumentService` also aliases `okhttp3.ResponseBody` to `d0`, which should become `ResponseBody`. `PoiService` is different: it imports `e_2` from a `g.b` package whose origin is unclear. Switching it to `io.reactivex.Observable` is a real type change for that file, not just a rename, so its callers need a look to make sure they already treat those results as RxJava 2 observables.

Edge cases are few because the runtime behaviour is fixed. The one thing that could slip is a typo in a generic argument while retyping the signatures. For example, `List<AddressResponseModel>` on `updateAddresses` and `getAddressList` has to stay a list, and `getBenefits` has to keep returning `Observable<List<CampaignResponse>>`. The KDoc notes need to stay where they are too, such as the ones on `cancelRadarRequest` and `sendEmailConfirmationNotification` about GETs without parameters sending identical requests.

A clean build of the module is the main check for this file, since any unresolved name or broken generic would fail to compile. Beyond that, a useful test would build the Retrofit instance with its real call adapter against a mock server. It would call a couple of these methods, say `getStatus` and `getAddressList`, and assert that each returns an `Observable` that emits the parsed body. For `PoiService` in particular, a similar check on `getChargingStations` would confirm that the new return type works with the configured adapter.